The simple list selector element cannot be used on an adaptive screen as it stands. Its view is written against injection, binding and model names that the rest of the element framework does not use, and it no longer fits the value-element base class it extends. I want the selector to work on a real screen. When the screen sets the element's value to an option's key, the row should show that option's label. The parameters the screen collects should then carry the element's key with the chosen key, plus every key/value pair the option brings along, such as an IBAN for an account.

The view resolves its SimpleListSelectorViewModel in one of two ways. If the fragment is a ComponentCallbacks, it looks the model up through a ComponentScopes helper. Otherwise it goes through DiContext.application and its container's rootScope. Either way the model is built lazily with the fragment and the common view model as injection parameters. The view reads its model through CommonViewModel.data and treats it as SimpleListData with a selectedValue. It writes labels through LabelBindings.applyLabel, and each option exposes items, which are appended to the parameter list wholesale. Those names do not line up with what the element framework provides. The base class AEInteractiveValueAbstractView now declares an abstract getParentViewModel() and makes getParentView() final, returning the presenter itself. So the current override of getParentView() clashes with the base.

The project's injection is Koin, so I move both lookup branches onto it. For a component fragment I take getKoin() eagerly, when the view is built, and call get on it inside the synchronized lazy. For the other case I use GlobalContext.getKoinApplicationOrNull(), keep the same IllegalStateException when nothing has started, take its koin, and use KoinPlatformTools.defaultLazyMode(). I keep the existing shape, an eager container lookup and a deferred model creation, rather than switching to a Koin inject delegate. The comment already promises that split, and the injection parameters must capture this.fragment and this.viewModel exactly as they are now. I alias the imports to the names the body already uses, such as DataBindingUtil, ElementFragment, HighResImagesBundle, SourceEntry, OptionValue and the generated ElementAeSimpleListSelectorBinding. That keeps the body's vocabulary and limits the edit to real behavioral differences.

Those differences come down to a few points. The override becomes getParentViewModel(). The model is read from CommonViewModel.model. The label goes through setDisplayText. A chosen option's extra pairs come from SourceEntry.values, and its key is stored in HighResImagesBundle.value. The extra pairs are now OptionValue entries rather than ready parameters, and ParameterList is keyed, so each one has to be put by its key and value instead of added as a list. The view model's own appendParameters puts the element key first, and the option values follow. That order probably means an option value whose key equals the element's key would replace it. I am not designing for that case.

Ordering on selection matters. The view writes aSimpleListCD.value before calling setSelectedValue. The view model's value setter compares against element.value and returns early when they match, so the view's write-back does not fire selectedItem again. Without that early return it would loop through the observer. The guard that skips the update when the fragment has no context stays as it is. So does the path where no option is bound yet: items is null, and only the view-model parameters go out.

Whether all the aliased types really exist with those members still needs a look. That covers OptionValue key/value, the SourceEntry label, and the package of setDisplayText. So does the question of whether ParameterList.put accepts a nullable value.

The test should drive the selector end to end under Robolectric. It builds a model with two SourceEntry options, each carrying an iban value, attaches the view to a real ElementFragment, and binds it. Then it posts "b" for key "account" on the SET channel and idles the looper. It should assert that valueText shows "Account B", and that the collected close-icon values are exactly account→b and iban→HR22. That pins the label path, the injection path and the key-wise parameter merge in one place.